The coroutine job classes in androidx.lifecycle still have opaque names, h0_2 and j0_2. Callers across the app and its comments refer to them by those names, so it is hard to tell which job is which. They should get descriptive names used consistently everywhere.

In ActionSuspendLambda, the recomposer's run step builds a j0_2 from the recomposer, its block and the frame clock, then hands it to x_2.x. Another branch launches an h0_2 through x_2.q, built from the latest element, a u.c_2 and a threshold. j0_2 is a merged suspend lambda: its four-argument form is the recomposer run step, and its kind 1 and kind 6 forms serve StartVpnAction and the PhotoScreens reload effect. h0_2 carries the account work, such as device login (kind 3) and the new-password job (kind 11). The names say nothing about any of this, so I am renaming j0_2 to ScopedJob and h0_2 to AccountJob.

A rename keeps every constructor shape, kind number and behavior as it is, which suits this small step better than splitting the kinds into separate classes. Every import, constructor call, cast, doc comment and the IllegalStateException message inside the class has to follow. PermissionAction, StartVpnAction, LoginScreens, PhotoScreens and ScreenComposable need updating too, and I will search for any remaining references. s0_2 is also becoming ClickAction in ScreenComposable, so I will check that its definition and any other users change to match. A compile pass plus the existing behavior checks are enough here.